GravacaoTransmissaoTest imports a declaration and then checks what gets saved and transmitted. Data left in the local database directory by earlier runs or other tests can affect its results. The test should always start from an empty database so it is repeatable and does not depend on execution order.

In the @BeforeClass method `importar`, the test writes REGISTROS to a temporary `dmed.txt` in ISO-8859-1 with CRLF line endings, then imports it, using a log file in the temporary folder. The TemporaryFolder isolates the input file and the log. The database the import writes into does not live there. It probably lives under the directory `UtilsFile.getBancoDir()` returns. Whatever an earlier run or another test class leaves there stays when this class starts. A declaration with the same identification could then already exist, and the saving or transmission assertions could fail or pass for the wrong reason.

The simplest fix is to wipe that directory with `FileUtils.deleteDirectory` before anything is imported. Commons IO is already used here, so it only needs the `UtilsFile` import. `deleteDirectory` on a path that does not exist should just return, but that is worth confirming. I still need to check whether some open connection or cache holds that directory within the same JVM.